The background task that downloads the user's trackables no longer matches the rest of the app. It still treats trackables as the generic geocache-style model, while the pager, the trackable requests, the lookup task and the trackable list screen now use the dedicated trackable model. It also calls pager methods under names the pager does not offer. The task should work against the pager as it stands and hand out proper trackable objects. Paging, the saving to the database, the optional filtering of collection items and the empty-list fallback should behave as they do today.

Right now `LoadTrackablesTask` keeps its result as a list of `Geocache2`, starting from `Geocache2.EMPTY_LIST`. `loadTrackables` drives `TrackablePager` through `fetchNextPage`, `getPageTrackables` and `setOffset`. The pager actually exposes `buildUrl`, `getTrackables` and a `startIndex` field, and its list is now typed to `Trackable`. `TrackablesRequest`, `TrackableLookupTask` and `TrackableListActivity` have moved to `Trackable` as well. This class is probably one of the places that no longer compiles against them.

The fix is to follow the pager's real API. I considered adding alias methods on the pager with the old names, but the pager is shared with the request classes, which already use `buildUrl` and `getTrackables`. Keeping a second vocabulary would only hide the mismatch. So I switch every `Geocache2` reference here to `Trackable`: the field, the static method's return and local list, the iterator and the null fallback. I call `buildUrl`, `getTrackables` and `setStartIndex` in place of the old names. The loop itself stays unchanged. The page count is read before `addAll`, so it covers only the current page. Another page is fetched only when that count equals `getPageSize()`. The next start index is the running total, so after two full pages of 30 it is 60. A false return from the pager still makes `loadTrackables` return null.

`buildUrl` on the pager is now declared to throw `IOException`. The call sits inside the existing `try`, and the file already imports `IOException`, so a catch for it is probably there already. I still need to confirm that this catch handles a network failure mid-paging the same way a false return does. Otherwise the checked exception would have no handler, and the method would not compile.

Other dependencies need a check too. `Trackable` has to provide an `EMPTY_LIST` constant and `isInCollection()`, because the filter loop and the null fallback depend on them. `GeocacheDatabase.saveTrackables` must accept a `List<Trackable>`. Whoever consumes `getTrackables()` from this task, probably an adapter or activity, has to expect `Trackable` rather than `Geocache2`. One ordering detail matters here: trackables are saved to the database before filtering, so the stored set still includes items already in the collection. With `filtered` false, the iterator loop never removes anything.

A test should use a fake pager. It should check three things: full pages trigger another fetch with the start index set to the accumulated total, a short page ends the loop, and a failed page makes the whole call return null. With `filtered` true, items reporting `isInCollection()` should be removed after saving. With it false, the full list should come back. Finally, when the result list ends up null, the task should log the error, fall back to `Trackable.EMPTY_LIST` and report -1, so `getTrackables()` never returns null.